On a phone, the supervisor's order list loses its priority sort after a transmit. The list goes back to default order even though the priority sort control still looks selected. The chosen sort should survive every reload of the list, not only the reload that happens when an opened order is closed.

`refreshList` in `SupervisorViewActivity` fetches orders with `getSupervisorWorkOrders("", FetchLevel.List, "")`. When a filter is active it re-fetches with `getFilteredSupervisorWorkOrders(filterQuery, ..., "")`. Both calls pass an empty sort argument, so whatever `sortOrder` the user picked is dropped on this path. The list comes back in default order while the `priority_sort` button keeps its selected state. The transmit path probably reloads through `refreshList`, which is why the order breaks there. The reload on return from an opened order evidently keeps the sort already.

The fix is to pass `sortOrder` in place of `""` in both calls, so the filtered case keeps the sort too. That is better than re-sorting `workOrders` in memory afterwards, because the query already accepts the order. I still need to check what `sortOrder` holds before the user picks any sort. It should behave like the old empty string.

In the existing phone test `sortKeptWhenAnOpenedOrderIsClosed`, after the return to the list, I'll assert that "4000202" is first. Then I'll trigger `action_transmit` and wait for a new adapter and for the progress dialog to close. Finally I'll assert that "4000202" is still first.